In the card API interface, the two top-up calls to the same endpoint are named topup and topup2. The "2" does not say how the second differs. The second one takes a free-form JSON object instead of the typed request, and its name should make that clear so callers pick the right one.

CardApplication declares two Retrofit methods that POST to "Home/posformnew". Both return Call<ResponseBody>. topup takes a TopupRequest body and topup2 takes a raw JsonObject. The KDoc already explains that one is typed and the other free-form, but the numeric suffix hides that distinction at the call site. I'm renaming topup2 to topupJson so the name carries the body type. I'm keeping topup as it is, because it is the typed variant and reads naturally. The KDoc mention needs to change to match.

Renaming an interface method breaks every caller. TopupViewModel.applicationPayment calls service.topup2(parameters) and has to switch to topupJson. Any other callers still need a look across the project. Retrofit annotations and the endpoint stay the same, so the request on the wire does not change. That means a compile is the main check. A test could confirm that topupJson still posts the JsonObject body to "Home/posformnew" and hands back the raw body.